The automatic-backup settings screen has fallen out of step with the rest of the backup UI. Neighbouring screens such as the title bar, the timeline view and the backup status card now reach the icon loader, the application-context accessor and the preference accessors through a newer set of names. This screen still uses the old icon package, context call, theme-lookup call and cloud-space preference methods, so it no longer fits the shared code. It should use the same APIs as its neighbours. Its behaviour must not change: checkboxes, radios, theming, the hide-cloud-space switch and the one-time tips.

This settings activity draws its check and radio buttons with drawables from the old icon package. It colours every container, divider and label through ThemeHelper.getInstance(QuickApp.getContext()). It picks its theme in onCreate with AnimationResources.getThemeId(SETTING_THEME) and reads the cloud-space state through QuickPicPreferences: isCloudSpaceShown and setCloudSpaceShown for the home-page visibility, and shouldShowHideSpaceTips and setShowHideSpaceTips for the one-time tips. The surrounding code has moved on. TitleView now imports com.graphics.icons.RawIconDrawable and IconLoader and calls IconLoader.load. The timeline and status-card code pass QuickApp.getInstance() to ThemeHelper. This file is the one still on the old names.

The fix is a rename pass, not a redesign. I switch the two imports to com.graphics.icons and retype the on/off locals in the three drawable helpers as RawIconDrawable. IconLoader.load keeps the same argument order: resources, raw id, colour, size. That matches what TitleView now passes. Every ThemeHelper.getInstance(QuickApp.getContext()) becomes QuickApp.getInstance(), both in the big colour block and in the password and hide-cloud-space rows set up in onCreate. The theme call becomes AnimationResources.getThemeStyle. It still runs before setContentView so the layout inflates with the settings theme.

For preferences I move to isHomeCloudSpaceShow and setHomeCloudSpaceShow, and for the tips to isHideCloudSpaceAndSetPwdTipsNew and setHideCloudSpaceAndSetPwdTips. Another screen already uses isCloudSpaceMoreSmallRedTips for the menu red dot, so these probably belong to the same preference naming. I still need to check in QuickPicPreferences that each new accessor reads and writes the same key and default as the one it replaces. Otherwise users could lose their hide-cloud-space choice or see the tips again after an update. I also need to confirm that the tips getter with the "New" suffix is really the plain read and not something extra.

I could add thin old-name wrappers in QuickPicPreferences, AnimationResources and QuickApp so this file stays untouched. I'd rather not. The other screens have already taken the new names, and keeping two spellings for the same preference invites drift between them. Switching the caller keeps one path.

Some details must survive the rename. updateViews passes the negation of the "shown" flag into updateHideCloudSpace, so the checkbox means "hidden"; that inversion has to stay. The else branch that turns the space back on must still write true and then call updateHideCloudSpace(false). The disabled check switch still gets the disabled icon colour and loses its listener, so a disabled switch cannot be toggled. The radio helper still only attaches this as listener when enabled. The tips block must still clear the flag as soon as it shows both tip views, so they appear once. I also need to look for other uses of the old icon package, QuickApp.getContext() and getThemeId elsewhere in the project. Any leftover caller would keep the build broken.

For testing, the first check is that the activity compiles against the current shared modules. Beyond that, a test should confirm a few things. Toggling hide-cloud-space persists across restarts and matches what the home page shows. The hide-space and set-password tips appear on the first visit after the flag is set and not on the second. Check and radio drawables render in both the enabled and disabled colours at the check_box_size dimension. The settings theme is applied before inflation.